The route-guidance serialization code, including how link segments are written into the binary guide buffer, still relies on the project's general-purpose list and byte-writing helpers. I want it to use the route-specific helper equivalents instead, consistently across the guide-data package, so these writers stop depending on the shared utilities. The binary output must not change at all. Downstream readers parse these buffers field by field, so any change in field order, width, byte order or null handling would break guidance. Every field and fallback must be written exactly as it is today.

LinkSegment does two jobs. It turns a section's forward nodes into LinkRecord entries. The first node gets attr 1 on the main route or 5 otherwise, and does not advance the counters. The last node gets id i + 1 with attr 2. Every other node takes the running index j with attr 0, and j then increments. Each record's source link comes from CommonUtil.getElementOrNull(src, k). The second job is serialization. writeTo writes an int count, or a lone int 0 when links is null, then writeLink for each record. writeLink writes the link id, then start and end longitude and latitude as doubles, with zeros for a null coordinate. After that come length and duration, attr as a short, trafficLights and dir as single bytes, grade and kind as ints, and road width as a float. It ends with a UTF-8 string of roadId and countryCode joined by ';', with nulls written as empty strings. All of this goes through ByteUtils.

The need is to move off those shared helpers. CommonUtil.getElementOrNull becomes RouteListUtil.getElementOrNull, and every ByteUtils writer becomes its ByteUtils2 counterpart. The logic of the segment builder and the record layout stays untouched. Only the helper each call goes through changes.

I want the switch to be complete rather than selective. Keeping some ByteUtils calls next to ByteUtils2 calls inside one writeLink would be the smallest edit. But it would leave one record produced by two helper families, and if they ever differ in byte order or string length encoding, the mismatch would show up mid-record, which is the hardest kind to debug. So I swap every call in this file. The same goes for the sibling writers that share the buffer: RouteLinkGroup, which writes the segments; TurnPointInfo2 and ZoomPointInfo; LinkRecord's coordinate lookup; and OfflineGuideDataConverter, which also moves from StringUtils to StringUtils2 for its empty-name check. Imports in each file will need adjusting. I should also search the package for any remaining ByteUtils, CommonUtil or StringUtils uses that this pass misses.

The replacement's semantics have to match before I rely on it. getElementOrNull must return null for an out-of-range index, not throw. LinkSegment and the converter depend on that null, and the converter explicitly checks for it and logs. The ByteUtils2 writers must use the same endianness and the same string framing, whatever length prefix addStringToByteList emits today. Otherwise the buffer shifts silently. I still need to read both helper implementations side by side to confirm this. It is the real risk in what otherwise looks like a rename.

The edge cases worth preserving are a null links list, which writes a single int 0, and null start or end coordinates, which write zero doubles. Two null strings must still produce exactly ";". There are also the one-node and two-node section shapes described in the segment comments, and the single-byte encoding of trafficLights and dir. None of these should change, since I'm not touching the conditions, but they are the cases a helper mismatch would expose.

For tests, I'd pin the exact byte output of LinkSegment.writeTo for a few fixtures. One should have null links. One should have records with missing coordinates and null roadId or countryCode. One should have non-ASCII road ids, to check the UTF-8 framing. Each expected buffer should be captured from the current code before switching helpers, so the comparison really shows the output is unchanged. A similar golden-buffer check for RouteLinkGroup, which wraps segments, and for the turn and zoom point writers would cover the rest of the package. A direct unit test that getElementOrNull returns null for negative and too-large indices locks in the lookup behavior.